PlatformManager has several spots with needless verbosity that make the code harder to read and that lint tools flag. These include a local that is declared and then assigned on the next line, casts of values that are already String, and temporaries used only once, such as a copy of mActivity or a resource id held before a single use. The goal is to simplify these spots so the code reads cleanly, with no change in behavior.

In the profile-parsing block, JsonMyProfile is declared on one line and assigned on the next. AccountID and ID are assigned from getString with a (String) cast, but getString already returns String, so the cast does nothing. CrossAliceShock copies mActivity into a local called self only to pass it to crossShock. RewardAliceShock stores R.string.aliceshockreward in iReward before its one use, and it calls toString() on arrayData[3], which is already a String from split. None of these affect behavior. They are noise, and they probably trigger redundant-cast and unnecessary-local warnings.

I'll fold the declaration into its initialization, drop the casts, and inline the one-shot temporaries. The result is the same calls, less the redundant toString(), with the same arguments in the same order. I'm keeping the odd names iVlaue and mCorssAliceShock as they are, because renaming fields or locals would widen the scope beyond simple cleanup. I could also restructure the try/catch or the parseInt handling, but that would risk changing how a malformed value fails, and parseInt can still throw on bad input either way. The same kind of tidy-up goes into NetworkController, CookieUtils, PlatformGoogle and PlatformBase. No new test is needed. The existing profile-parsing and reward flows should produce the same outcomes, including when AccountID or ID is absent or arrayData[3] evaluates to zero.